Stack navigation in an MPR cell has no test coverage. Stepping through a plane's slices should stop at the first and last slice, and shift with the right arrow key should jump ten slices. Moving the caption slider of a plane that is not selected should move that plane's own position and leave the selected XY plane where it is. If this is not pinned down, a mix-up between planes could send the slider to the wrong axis without anyone noticing. Users would see the displayed slice jump unexpectedly.

The existing MPR plane test drags across a viewport and checks that x and y change while z stays put. Nothing yet covers the cell's own stack controls: first, last, next and prev, the key handler onKeyDn, and the caption slider that goes through the view model's stackPos with a plane order such as getPlaneOrderZx. Those are the paths a user hits most, and the slider path is where a wrong axis mapping would be easy to miss. Some of these entry points may need to be exposed or adjusted in the cell and view model, and I still need to check that.

I'll build the same scene as the other tests: load the test series, build the MPR with buildMpr, and show it in an AnchorPane on a stage. Then I work on the FX thread through fx. The bounds checks go at the ends. After last, a further next must leave z at getZlen() - 1. After first, a further prev must leave it at 0. A KEY_PRESSED RIGHT event with shift down should be consumed, so onKeyDn returns true, and should step z to 10. That relies on the test series having more than ten slices, which I should confirm in TestSeries.

For the slider, I read y first and then call stackPos with 0.0 for the ZX order. I expect y to become 0 and z to stay at 10. I also assert that the earlier y was not 0, otherwise the check proves nothing. The assertions run inside the fx lambda, so I should confirm that fx passes failures back to the test thread.